The level-select screens keep the stored "counter" preference in a field called latestlevel, but that value is not a level. It is the running number of hints the player has earned, which goes up by one each time the player reaches the screen after finishing levels 1 to 24 (the Halloween screen even shows "+ 1 Hint" next to completed levels). The misleading name makes the branches hard to read and invites someone to treat it as a level number. The field should be named for what it holds, in both the regular and Halloween screens, with no change in behaviour or stored data.

Right now FScreen declares latestlevel next to sharedlevel and sharedscore. In onCreate it is loaded from sharedpreferences.getInt("counter",0) before any branch runs, and then every level branch from 1 to 24 reads "counter" again into the same field, pre-increments it, puts it back under "counter" and commits. The level 25 branch reads it too. Nothing there compares it to a level or uses it to pick a row; its only job is to carry the counter value from the read to the write. HalloweenFScreen has the same field and the same pattern with its own preferences file.

The cause of the confusion is just the name. Next to sharedlevel, currentLevel and level, a field called latestlevel reads as "the highest level unlocked", and the comments about pre-increment ("a stored 4 becomes 5") make more sense once it is clear this is a hint tally. I'm renaming it to hintCount in both screens so a reader of any branch sees immediately that visiting the screen after a level grants a hint.

I considered a broader cleanup: turning the field into a local in each branch, or folding the repeated read-increment-commit into a helper, since the code itself suggests that with its two dozen copies. I'm not doing that here. The goal is a rename that can be checked by eye, and mixing it with restructuring would make it harder to confirm that nothing else shifted. I'm also not renaming the "counter" preference key. That key is what is already stored on players' devices, and other parts of the project probably read it, so changing it would reset or orphan earned hints. Only the Java identifier changes.

Edge cases are about not changing meaning by accident. The pre-increment must stay a pre-increment in every branch, so the stored value keeps rising by exactly one. The initial read in onCreate stays where it is. The level 1 branch in HalloweenFScreen also has a separate follow-up read into a field named hints; hintCount sits close to that name, so I need to keep the two distinct and not merge them during the rename. Whatever that extra read does is untouched by this work and deserves its own look later rather than being silently altered here.

Beyond the two screens, anything else that refers to latestlevel by name still needs a look, though since these are instance fields set and used inside each activity, other classes probably don't touch them. A project-wide search for the old name should come back empty before I'm done, and the build must compile with no leftover references in any of the roughly twenty-five branches.

For testing, the behaviour to pin down is the persisted counter. Starting from a known "counter" value, opening the screen with currentplaylevel for a level between 1 and 24 should leave "counter" raised by one, and the level 25 path should behave exactly as it does today. Running the same checks against the Halloween preferences confirms that screen is unchanged too. Since this is a pure rename, any difference in stored values before and after would mean a branch was edited wrongly.